The CMAC subkey derivation reads as if it does something other than what it does. Its parameter is called `zeroBlock` even though callers pass the encrypted zero block. A local named `subkey1` actually ends up holding the second subkey, while the first subkey sits in `sourceBlock`. The Rb constant tables and the clone calls also carry casts that add nothing. Anyone checking this code against the CMAC specification has to untangle the names first. I'd like the code to be easy to match to the spec, with every returned value and every exception unchanged.

Right now `deriveSubkeysFromL` copies its argument into `sourceBlock` and doubles it. If the top bit of the original input was set, it XORs in the Rb constant. That value is the first subkey. It then copies `sourceBlock` into `subkey1`, doubles it, and XORs Rb when `sourceBlock[0]` had its top bit set. So `subkey1` holds the second subkey, and the method returns `{sourceBlock, subkey1}`. The output is correct. The problem is that the names point the wrong way: a reader sees `subkey1` in the second slot of the result and has to trace the copies to convince themselves the order is right.

I'll rename the parameter to `encryptedZeroBlock`, because that is what `deriveSubkeys` passes via `CipherUtil.encryptZeroBlock`. I'll rename the two working buffers to `subkey1` and `subkey2` so the return reads `{subkey1, subkey2}`. The steps stay the same: copy, double, conditional XOR, then copy, double, conditional XOR. I'd rather keep two explicit buffers than fold the steps into a helper that doubles and conditionally XORs. The existing comments explain why each test uses the pre-doubling byte 0, and they fit the straight-line form well. I'll keep both comments and attach them to the renamed variables. The second comment still holds: the XOR touches only the last byte, so `subkey1[0]` still carries the bit that the next doubling drops.

There are two cosmetic cleanups. `RB_64` casts each element with `(byte)`, which is unnecessary for values in byte range. Only the 135 in `RB_128` needs a cast, so that one stays. The `(byte[])` casts on `clone()` are redundant, since array `clone()` already returns the array type. `rbConstant` still returns a fresh copy on each call and still throws `IllegalArgumentException` for sizes other than 8 and 16.

The edge cases to preserve are these. The caller's array must not be modified, which the javadoc promises. Both the 8-byte and 16-byte block sizes must keep working. A null argument must still fail the `Preconditions.checkNotNull` check before anything else runs. An input whose top bit is clear must skip the first XOR while the second XOR still depends on the doubled value. Callers of `deriveSubkeysFromL` probably don't care about the parameter name, but anything that names it in documentation should probably be checked.

Tests should pin the exact output for published CMAC subkey vectors for a 16-byte block cipher, and for a 64-bit one if vectors are available. They should cover inputs with the top bit set and clear for both doublings. They should confirm that the input array is unchanged afterward, that the result order is first subkey then second, and that `rbConstant` returns independent copies and rejects unsupported sizes.